PulseHintView's field names are vague or misleading. `targetView`, `hint`, `hintManager`, `scale`, `offset`, `messageView` and `calloutView` don't say what the fields hold. The view is being given clearer names, and every caller needs to use them. The hint display task is one of those callers. It must still build pulse hints exactly as it does now: same sizing, same text, same delayed-hidden state.

When the hint type matches CoachMark.TYPE_PULSE, the display task inflates the pulse_hint layout and fills in the view. It sets the anchor view, the hint config and the manager, then sizes pulseView to pulseSize times the view's scale. It stores pulseOffset times the scale as the offset and sets the title and message text when they aren't null. If the delay is above 0.0f, it makes the pulse and the text container invisible. PulseHintView is renaming those fields to anchorView, config, tracker, density, arrowGap, subtitleView and textsView, so this caller has to switch to the new names or it won't compile.

This is a pure rename. The casts, the multiplication, the null checks and the delay condition stay exactly as they are, and pulseView and titleView keep their names. "density" fits because the existing comment already describes sizes being multiplied by a per-view factor, so I'll leave that comment alone. Every other reader of these fields, including PulseHintView itself and its layout bindings, still needs a look. A test should check that a pulse hint with a delay starts with both the pulse and text views invisible, and that the pulse size and gap still come out as config value times density, for example 40 at density 2 giving 80.